The launch model's accessors for the starting environment are misnamed. What the presenter pushes into the platform URL and the app key is read through getAdUrl and getSplashUrl, which suggest ad and splash assets. Names should say they give the initial platform URL and app key, so readers stop misusing them.

Today ChangeEnvPresenter.start() fills the view with model.getAdUrl() and model.getSplashUrl(). resetConfig() writes those same two values into AppSession: getAdUrl goes to setPlatformUrl and getSplashUrl goes to setAppKey. In LaunchService, getAdUrl returns platformUrl and getSplashUrl returns appRootUrl. So the values really are the initial platform URL and app key, and the names hide this. The doc comment on resetConfig repeats the misleading names.

I want a pure rename on the LaunchModel interface, with getInitialPlatformUrl and getInitialAppKey. It goes through LaunchService and the presenter's two call sites, and the comment gets updated. Behavior stays identical. I keep the argument order to showSearchResult and the setter pairing exactly as they are. Any other implementers or callers of LaunchModel probably need the same rename, so I should search for them. A test should check that start() and resetConfig() still pass platformUrl as the URL and appRootUrl as the key.